In HeartLoader's network callback, the rule that a finished or failed load clears the view's tag only if the view still holds this load's tag is written out three times: in the failure path, the unsuccessful-response path and the animation-error path. Keep that behaviour as it is, but define it once so the paths cannot drift apart.

Inside the anonymous Callback that newCall.enqueue receives, three places post the same lambda to the view. Each checks view.tag == tag and sets the tag to null. One is in onFailure. One is in onResponse when the response is unsuccessful or has no body. One is in the catch around the JSON/animation handling. The tag guard matters because the view may have been rebound to another URL in the meantime. In that case a late callback must not clear the newer load's tag. If one copy lost that comparison, a stale load could wipe a fresh one.

I'll add a small member function, releaseTag, on the anonymous object. That way all three paths share one captured view and tag. A top-level helper would need both passed in, and keeping the function local makes that unnecessary. The comments split so the intent is written across releaseTag and onFailure: a failure keeps what the view showed, and a later bind of the same URL loads again. Nothing else needs to change. Tests should pin down two things. After a failure or non-success response, the tag is cleared when it still matches. It is left alone if the view was rebound before the posted runnable runs.